Typing in the PDF list's search box can change which rows the list shows before the filter publishes its answer. On a device the filter runs on another thread, so the list can change under the RecyclerView mid-layout. Only publishing should change the rows, and a test should pin this down.

In PdfAdapter, performFiltering assigns the filtered list (or allItems for an empty query) straight to items, and only afterwards returns it in FilterResults. That method runs on the filter's worker thread on a device, so the adapter's backing list changes off the main thread, without a notify call, while getItemCount already reports the new size. The fix in the adapter is to build the result into a local and leave items untouched until publishResults, which is the method that should assign and notify.

In PdfFileTest I want to cover that gap directly. Typing runs the filter through to publishing, so simply typing would not show the problem. Instead I call performFiltering through ReflectionHelpers on the adapter's Filterable filter with "teacher cv", then assert the item count is still 2. After that, the existing setText check with awaitRows confirms that publishing still narrows the list to the single Teacher CV row.